The wallet screen's data loading, and similar response handlers in the wallet list, recommendation list and profile screens, store single-use results in throwaway locals such as flag, checked, m_total and m_nickname before testing or displaying them. This adds noise to already nested callbacks. The wanted result is the same behaviour with those one-shot values used directly, so the flow reads more plainly.

In requestData, the result of Jump2LoginNoticeUtil.jump2Login goes into flag. That variable is used only in the next if, which returns early when there is no usable token. Inside onSuccess, AllUtils.checkBean's result goes into checked, which is read once. userBean.getM_total() goes into m_total only to be passed to tvTotal.setText. None of these locals is reused or changed. I can fold each call straight into its if condition or setText argument. Every call still runs once, in the same order, so behaviour does not change. The comment about a true result meaning no request is sent stays with the inlined check. The null guards on jsonObject and userBean stay as they are.

The same pattern appears in MyWalletFragment and MyRecommendFragment, with a checked local around checkBean, and in WodeFragment, with an m_nickname local. I tidy those together so the style stays consistent. No new test is needed. The existing behaviour is what should still hold: no request without a token, and the total and user are saved and shown after a valid response.